On a mobile network, the tip that holds playback until the user taps continue shows the wrong data-use figure for the video. It should show the real size of the stream, so users can judge the cost before watching. A 180-second 3gphd video should read "6M 流量".

Right now `updateTipContent` in `TipPluginBase` takes `playerInfo.getCurrentPosition()` and `getVideoInfo().getDurationMs()` as they are, both in milliseconds. It then uses them as `progress` and `duration`, for the debug log and probably for the traffic estimate. That estimate almost certainly works in seconds, so the figure comes out about a thousand times too large. I'll convert both to seconds where they are read. Changing the size formula further along might affect other callers that already pass seconds, and that still needs a look. Integer division drops fractions of a second, which is fine for a rough MB figure. At the start of playback the position is 0, so only the duration matters here.

The existing test could not catch this. Its regex accepted any number of megabytes, or "继续观看", as a pass. I'll have the test wait until the tip text is non-empty and then assert exactly "6M 流量". The whole stream is 180 s at 40 kB/s, which is 7,200,000 bytes or 6.9 MB. Expecting "6M" pins the truncating display in the test as well. The later checks stay: the position stays at 0 until continue is tapped.